The activities still cast the result of every findViewById call to a specific view type, such as a WebView, LinearLayout, RelativeLayout or ImageView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the web center screen and the other activities. The code should read cleanly with the same behaviour.

In initWebView and the header setup of CenterWebCenterActivity, each field is assigned from a findViewById result cast explicitly to its type: webView, headLayout when show_headlayout is false, loadView, backButton and refreshButton. With the generic signature, which probably requires compileSdk 26 or later (worth a quick check), the return type is inferred from the field being assigned. The casts do nothing except trigger redundant-cast warnings. I drop them and leave the assignments, listener setup and visibility handling exactly as they are. The runtime check is the same: a wrong layout type still throws ClassCastException.

Keeping the casts, or only suppressing the warning, would leave this file inconsistent with the same cleanup in CenterHomeActivity, ImageActivity and the login, settings and register screens. Inference works only because each target is a typed field. Any spot where a result feeds a method call directly would still need a cast or a type witness. No behaviour changes, so compiling and a smoke run of the screen are enough.